When the player wins a Connect Four game, nothing on the board tells them so beyond the highlighted winning line. The board's status text should become visible and show the game's win message. Without that, the win can go unnoticed.

In the test that makes player 1 drop the fourth disc in a row, the checks today are that the controller's outcome is PLAYER1_WINS, that the winning cells are drawn with disc_red_win, and that later taps drop nothing. None of the checks covers the status_text view. If the board never shows or fills that text on a win, the test still passes. I want the win confirmed in the visible UI as well as in controller state. Checking only the outcome misses the case where the state changes but the view is never told.

The assertions belong right after the outcome check, on the same boardView. They look up R.id.status_text and expect it to be VISIBLE, with text equal to context.getString(R.string.connect_four_win_text). Comparing with the resource string rather than a literal keeps the test correct across locales and wording changes. The board probably still needs a code change so a win shows this text, and that needs a look.